The own-plastic list loads only its first page. Scrolling to the bottom never fetches more rows, so users cannot see stores beyond that page. Pulling up at the end of the list should load and append the next page. A failed load should end the loading state cleanly instead of leaving it hanging.

In OwnPlasticListActivity, the success path of the request already appends results with adapter?.addData(data.data) rather than replacing the rows. That suggests paging was intended. But nothing ties the refresh layout's pull-up gesture to loadData(), so a second request is never sent. The pageIndex the request probably relies on is also never advanced after a successful load, so even a repeated call would likely fetch the same page again. I will register setOnLoadMoreListener on mBinding.refreshLayout in setListener() to call loadData(). I will increment pageIndex right after addData succeeds, so it only advances when rows actually arrive.

On failure, onFail currently cancels the progress dialog and shows a toast. It leaves the load-more footer spinning, so I also call finishLoadMore(false) there. The success path still needs a look for a matching finishLoadMore, and for a no-more-data signal when a page comes back empty. A test should check three things: pull-up appends the next page, a failure leaves pageIndex unchanged, and a failure ends the loading footer.